The withdrawal-records list in the income screen is only ever exercised with a single withdrawal, so nobody checks how it behaves once a member has more than one page of withdrawals. We want the income test to cover that. Loading more should append the next page while the list keeps its scroll position. A pull-to-refresh should bring the list back to page one, and the refreshed rows should be what the view ends up showing. Favourites and browsing history are getting the same check, so the paged lists behave alike.

Today the income test makes one withdrawal of 1.55 after binding a bank account. So the withdrawal list (txmx_rv with its refresh container txmx_cf) never holds more than one row and never pages. The income list (srmx) is already tested for restarting at page 1 after a refresh. The withdrawal list isn't, even though it has the same load-more and refresh paths. The favourites and history lists get the same treatment separately, through ListHelp.row and ListHelp.pull(...).loadMore()/refresh().

I want to keep the total withdrawn unchanged, because the figures the test checks later probably depend on it. So I split it: one withdrawal of 1.45 and then ten of 0.01. That makes eleven withdrawals, which still sum to 1.55. The waits assume a page size of ten, the same as the income list's check of 10. So page one should hold 10 rows and load-more should take it to 11. I need exactly one row spilling onto page two.

The test waits for 10 rows and scrolls to row 9. It triggers loadMore on txmx_cf and waits for 11. Then it asserts that findFirstVisibleItemPosition() is above 0, which means the append did not jump the list back to the top. After that it refreshes and scrolls up by 300 while the rows are gone, so nothing stale is left to bind. Last, it waits for the count to return to 10. This goes before the existing "leaving while both record lists reload" section, so that teardown check still runs afterwards. The file also needs assertTrue and LinearLayoutManager imported, if it doesn't have them already.